The callback classes, ReasonListCallback among them, build on an unclear `o.*` package of Kotlin runtime types. Their `invoke` takes and returns raw `Object`. They should use the standard Kotlin runtime types with properly typed signatures, so they read clearly and get checked at compile time.

Today ReasonListCallback extends a raw `o.p.c.Lambda` and implements `o.p.b.Function1` with `o.Unit`. Its `invoke(Object)` casts the argument to `List` and appends it to `viewModel.reasons` without clearing first. The `o` package names are unclear, and the untyped `invoke` hides what the callback actually receives. Sibling callbacks such as PostSaleStoreCallback, CategoriesUpdater, CartItemMatcher and ShowToastHandler are being moved to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda<Unit>` at the same time, so this class should follow the same pattern.

I switch the imports and parameterize Lambda as `Lambda<Unit>`. I change `invoke` to take `List<? extends Reason>` and return `Unit`, so it matches `Function1<List<? extends Reason>, Unit>` directly and the compiler checks the argument. The body keeps appending, and the cast stays harmless. Anything that calls these callbacks through the old `o` types probably needs a look. A test should confirm that invoking with a list appends to any existing reasons rather than replacing them, and that it returns `Unit.INSTANCE`.